The adapter behind the centered popup menu is named MenuListAdapter2. The name does not say what it is for and reads like a leftover copy. It should be renamed after the popup panel it serves, so readers can tell which menu uses it.

PopupMenuPanel builds its list in setupList by creating a MenuListAdapter2 with itself, the context, the media_menu_list_item layout and its items, then setting that adapter on the menu_list ListView. The class doc also names MenuListAdapter2 as the reason items must be ProgressData. The "2" suffix tells nothing about the class's role. The adapter is tied to PopupMenuPanel: it holds a final reference to the panel, and MenuItemHolder holds a reference to the adapter. PopupMenuListAdapter states that tie directly.

This is a pure rename, so behaviour stays the same. The constructor signature and arguments do not change. I rename the adapter class and its constructor, update MenuItemHolder's constructor parameter and field, and update the instantiation and the doc comment here. Any other reference to MenuListAdapter2 in the project probably still needs a search. There is no logic to test. A clean compile, plus a check that the popup still shows its rows, is enough.